The QRIS rejection detail observer for FinViewModel, like several sibling observers for topup history, topup detail, flight prices, QRIS status and registration, and promo details, relies on an in-house observer base class and an unclearly named LiveData method. The code is hard to read and its threading is uncertain. It should use the standard RxJava observer and standard LiveData updates that are safe from any thread, with the same behaviour.

FinQrisRejectionDetailObserver currently extends id.BaseObserver. onComplete clears the loading flag by calling k(Boolean.FALSE) on getLoading(). onNext casts the item to FinQrisRejectionDetailResponse and, only when it is non-null, pushes getData() into qrisRejectionDetail through the same k method. A null response leaves the previous value in place. It is unclear what k does, so I can't tell whether it sets the value at once or posts it, and Retrofit/Rx callbacks may well arrive off the main thread. I'll extend io.reactivex's DisposableObserver directly and use postValue, which works from any thread and makes the intent obvious. Keeping a wrapper around k would only keep the unclear name.

Before I drop BaseObserver, I still need to check whether it adds anything, such as an onStart hook or default error handling, that callers rely on. The raw type stays as it is, so onNext keeps its cast and null check. The other observers in app.viewmodel get the same treatment. A test should check three things: onComplete leaves loading false, a null response leaves qrisRejectionDetail unchanged, and a non-null response posts its data. Run these with an instant-executor rule, because postValue delivers updates asynchronously and merges rapid writes.